This lambda class no longer builds against the Compose types it actually receives. It reads text and selection straight off `TextFieldValue` as if they were plain fields. It checks context-menu entries against the wrong separator type. It casts padding to a type that is not the one passed in. It also keeps a few local variables that are never used. Neighbouring classes have already moved to the real library types. This one needs to follow so the module compiles, and every branch must behave exactly as it does now.

Right now several branches of `CaseSelectingLambda.invoke` reach into `TextFieldValue` internals. They read `annotatedString.text` and the raw `selection` field, and they call `TextFieldValue.copy(update, replace, 0L, 6)` as a static. Case 27 casts `f$1` to `ContentPadding` and calls `start`/`end` on it. The context-menu builder tests items with `instanceof EmptyMarker`. None of these line up with what Compose hands the lambda. The other classes that changed alongside this one confirm the direction: they now use `getText()`, `getAnnotatedString()`, `MutableIntState`, `KeyboardActionScope` and `Function4`. This file is the holdout.

I'll switch each access to a public path. Text comes from `getText()`. Selection goes through the `TextFieldValues.selection` helper, and the copy goes through `TextFieldValues.copyText` with the same arguments, 0L and 6. The padding becomes `androidx.compose.foundation.layout.PaddingValues` and is resolved with the `UiUtils2` helpers. The separator check becomes `TextContextMenuSeparator`. I could have added accessor shims onto the old local types, but that keeps two parallel type systems alive. The surrounding code has already settled on the library types, so I'm matching that.

Behaviour must not drift, and the comments record what matters. In the text-field case, `\n` and `\r` still become spaces. The `unchanged` comparison must still read the stored text before `setValue`, or nothing would ever be recorded. The enable predicate still needs "not busy, not saving, collapsed selection", only with selection read through the helper. For the menu, the separator type is the edge case that matters: if the `instanceof` names the wrong class, separators silently vanish and nothing fails at compile time. I need to confirm `TextContextMenuSeparator` is what the menu data actually yields.

Padding is the subtle part. The old code asked explicitly for start and end by layout direction. `UiUtils2.v` and `UiUtils2.u` have unclear names. I still need to look at them and confirm that `v` resolves the start padding and `u` the end for a given `LayoutDirection`. If they are swapped, the highlight offset `cursorX` is mirrored whenever the padding is asymmetric, and the error only shows in one direction.

Several locals exist only to be ignored: `ScreenDefaults.current`, `Instant.DEFAULT`, `DateConstants.OFFSET` and `SessionStore2.TAG`. I'll drop them. The one thing to check is whether touching those statics was relied on to initialize their classes early. That is probably not the case, but it's worth a quick look. The `AbstractPainter.place` call becomes `drawAtPosition` and keeps the same rounded offsets, still bracketed by `drawing = true/false`. The folder-dialog branch moves from `PageSettingsUi.setVisible` to `AnnotationUtils.setFlag`. I need to make sure that call still writes false into `showFolderDialog$delegate` and not some other state.

Tests should pin down several things. Input "a\nb" must store "a b". An update that leaves the text equal must be stored but not appended or reported. A menu containing a separator must still emit the separator entry. The button predicate must flip to false for a non-collapsed selection. The drawn highlight must land at the same x in LTR and RTL with asymmetric padding. A date equal to startDate must still yield 1, with earlier dates clamping to 1.